This coroutine body imports Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics from short, opaque packages (db, eb, fb, mb, nb) rather than their real Kotlin runtime locations. It should reference the standard Kotlin types so it stays readable and consistent with the rest of the codebase.

The file extends a suspend-lambda style class and implements a two-argument function type. It pulls those types, plus the continuation type, the coroutine-singleton sentinel and the null-check intrinsics, from packages whose names say nothing about what they hold. Many sibling coroutine classes are moving these same types to their kotlin.* homes: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. This file should match them, so I am only changing imports and leaving the class body alone.

This file does not import ResultKt, so I don't add it here. I am also leaving Ec.CoroutineScope, Za.Unit, ab.D_2 and s2.C_2 as they are. Some other files do map CoroutineScope and Unit to kotlinx and kotlin, but that belongs in a separate pass for this file, and D_2 and C_2 need a look before anyone touches them. After the swap, the file has to compile against the real runtime. I will check that no leftover import from the old packages collides with the new names, and that the class still overrides the expected invoke, create and invokeSuspend signatures.